The MF UPI intent flow click listener routes each click through static forwarding helpers on the bottom sheet fragment. It should call the fragment's own handlers directly: proceed, question mark, terms checkbox and use-other-app. That keeps the click paths easy to follow and matches the non-MF UPI listener.

Today MFUPIIntentFlowClickListener switches on actionId. Case 0 is proceed, case 1 is the question mark, case 2 is the terms checkbox, and the default is use-other-app. Each branch calls a static forwardXxx helper on MFUPIIntentFlowBottomSheetDialogFragment, passing the fragment and the view. Those helpers probably just call the matching instance method. If so, the detour adds nothing but indirection, and the forwarders can go. The sibling UPIIntentFlowClickListener gets the same treatment with its dispatchXxx helpers, so both listeners end up calling the same four handler methods.

I keep the actionId numbering exactly as it is, because the two listeners use different ids, as the comment says. Swapping them would wire the wrong handler. The direct calls drop the view argument, so I need to check that no forwarder used it. Whoever creates the listener with each actionId also needs a look. The handlers must be reachable from the listener; onQuestionMArkIconClicked keeps its odd spelling. A test should click each of the four ids and check that exactly the matching handler runs.